When sorting on a column whose type code is 6, values equal to the upper or lower "Y" constant order as if they were below the upper or lower "N" constant. The sort should treat Y as 1 and N as 0, so yes/no values order consistently with the rest of the system.

In ExprTransVisitor, rootSQL[3] builds an ORDER BY key. When sql[0] equals 6, it wraps sql[1] in a nested DECODE that maps UPPER_Y_CONST and LOWER_Y_CONST to n'0' and UPPER_N_CONST and LOWER_N_CONST to n'1'. When sql[0] is not 6, the key falls through to sql[1], and dirKey is appended. That mapping is backwards: Y should sort as 1 and N as 0. I'll swap the n'0' and n'1' literals in the inner DECODE. That is the only part that is wrong. The outer DECODE and the fallback to sql[1] stay as they are, and so do rootSQL[2] and the BOOLEAN_FAM branch.

Before I finish, I want to check whether any other code, such as a filter or a group path, builds the same Y/N mapping and has the same inversion. A test should sort a type-6 column with mixed-case Y and N values in ascending and descending order and check that N comes before Y when ascending. Values in a type-6 column that are neither Y nor N have no default in the inner DECODE, so they sort as NULL rather than by their raw value.